The registration screen's user-agreement link and its third-party-login binding callback still call dialog and listener names that no longer match the shared dialog helper and login listener. The screen needs to compile again and show the same user agreement as the login screen.

On the first registration step, tapping user_agreement calls DialogUtil2.createProtocolDialog. LoginActivity is also moving its agreement link to a single user-agreement dialog, createUserAgreementDialog, so the two screens should call the same one. The ThirdPartyLoginTask callback here overrides onLoginResult, but the LoginListener method is probably named onLoginLoaded now. With @Override on it, the old name breaks the build rather than silently doing nothing.

The fix is to rename the call sites and keep the behaviour. The agreement dialog keeps its false and null arguments, and the bind callback still just calls finish(). I could add a compatibility alias in DialogUtil2 instead, but that would leave two names for one dialog, and the other screens are already moving to the new names. Before committing I still need to check for any other LoginListener implementors or createProtocolDialog callers. A quick check should confirm that both links open the same dialog and that a successful bind closes the screen.